The serializable data classes (Language, Home, Links, DemoLogin, CheckoutLink, LoginResult and others) do their null-checks and field equality through calls to an unclear helper, F3.k_2. The names say nothing about what the calls do, and they make the classes depend on that helper. These call sites should use the standard Kotlin runtime checks instead, without changing behaviour, so the models are readable and rely only on well-known library code.

In Language, the serializer's deserialize and serialize null-check their arguments with F3.k_2.f(x, "name"). The equals method compares code, name and direction pairwise with F3.k_2.a. From how they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap the calls one for one. I'll keep the parameter-name strings ("decoder", "encoder", "value") exactly as they are, so any failure message still names the same parameter.

I'm not changing the decode loop, the descriptor handling or the defaulting of direction to "ltr", because the only problem is the helper reference. The same substitution is needed in Home, Links, DemoLogin, CheckoutLink, LoginResult and probably other model classes. Once no call sites remain, I should check whether F3.k_2 is still used anywhere before deciding what to do with it. Tests should confirm three things. Two Language instances with equal fields, including a null direction if one is possible, compare equal, and they differ when any single field differs. Passing null for the decoder, encoder or value still throws with the parameter name. A JSON round-trip still produces an equal object.